In class settings, when a teacher is changed and the server accepts without asking for confirmation, the screen shows at most a toast and does not refresh, so stale teacher info remains. Also, reopening the teacher picker while it is already showing does not reflect the current teachers as checked. Both should stay in sync.

The teacher-selection flow calls setCheckedItems(teachers) on bottomSelTeacherPopup only inside the branch that runs when the popup is not already showing. If the popup is already up, its checked state is left as it was and can disagree with the current teachers. I'll move the preselection out of that branch so it always runs, and keep show() gated by isShow() so a visible popup is not shown twice.

In the update-result handler, when the server does not ask for confirmation through bottomMenuDialog, the code only shows msg.update_msg when it is non-empty and never reloads. So the page keeps the old teacher data. I'll turn that into a plain else branch. It keeps the same toast condition and also calls getDataFromNetNoChangeLesson(), so the refresh happens even when the message is empty. I still need to check whether the confirm-dialog path already refreshes on its own. Tests should cover the refresh both with and without an update_msg, and the preselection both when the popup is showing and when it is not.